The socket.io messaging channel reports its running state incorrectly. After stop() it still says it is running, because the socket object is kept after disconnect. After a failed connect, calling connect again throws a NullPointerException instead of trying again. Callers need isRunning() to match the real connection and need reconnecting after a failure to work.

Right now isRunning() only checks whether mSocketIO is non-null. stop() disconnects the socket but keeps the reference, so the channel still reports running. The failed-connect path sets mSocketIO to null. The next connect writes the new credentials to mConfig and then calls mSocketIO.connected() on that null reference. So the state flag and the reference both mean the wrong thing. I could null the field in stop(), but then a stop/connect cycle would hit the same null problem. It is cleaner to make isRunning() require both a non-null socket and mSocketIO.connected(). Then the kept reference after stop() no longer counts as running.

For the null case, connect should build a new SocketIO from mConfig, using the same 10 argument, when the field is null. That should happen after the credentials are set and before the already-connected check, so the check still throws for a live socket. I also need to update the comments in the failed-connect branch and in stop() so they match the new behaviour. The existing socket.io channel test should assert that isRunning() returns false right after channel.stop(). Testing connect after a failure would also be worth adding.